On a screen, a loading spinner that is dismissed before it has actually appeared still shows up afterwards and stays. The same happens when the repair detail screen reloads a solved diagnosis that has no solve record: the spinner never goes away and the old results stay on screen. A loading spinner should always disappear once loading ends.

In BaseActivity and BaseFragment, dismissLoadingDialog only dismisses when loadingDialog.getDialog() is non-null and showing. Right after a show call, the fragment transaction is still pending and the dialog has not been created, so the dismiss is skipped and the reference is kept. The spinner then appears anyway and is never closed. I'll dismiss whenever the dialog is either not created yet or showing, and leave a hidden one alone. Dismissing a pending DialogFragment is fine. In RepairDetailActivity's SUCCESS branch, dismissLoadingDialog and notifyDataSetChanged only run when the data is non-null. A null result therefore clears resultList, never refreshes the adapter, and never ends the loading. Both calls move out of the null check.

For the tests, I'll add a shared helper in RepairServerTest. It idles the main looper and then checks for a fragment tagged "loading_dialog". The idle lets a pending show become visible before the check. One test calls show and then immediately dismiss, on the activity and on a fragment, and expects no dialog. Another posts CHECK_STATUS on a diagnosis without a solve record. It expects the result list to be empty and no loading dialog.